Compiled playback screens need to show how far a recording has played as "m:ss" text, in step with the progress bar they draw. Today ComposeHelpersKt offers no such elapsed-time label that takes the caller's composer, so that text cannot be drawn.

ComposeHelpersKt holds JVM-static entry points that compiled callers reach with a Composer and a changed int. Each one hands the work to runWithComposer and draws the real composable inside it, as ArrowForwardIcon and FractionLabel do. Elapsed time has no entry point yet. I'll add one of the same shape: it takes the seconds as a Float, turns them to an Int and prints minutes with seconds zero-padded to two digits through the format "%d:%02d". A plain material3 Text inside runWithComposer is enough. Unlike ArrowForwardIcon there is no defaults int, because no parameter has a default.

The cast truncates, so 59.9 seconds shows as "0:59". Minutes are not wrapped into hours, so 3600 seconds reads "60:00". Negative input would give odd output, and callers probably never pass it. A test should pin down "0:00" for zero, "1:05" for 65, and truncation just under a minute boundary.